Every Robolectric test class that uses the API stub repeats the same setup and teardown methods to start and stop it. This boilerplate is easy to get wrong or forget in a new test class. The lifecycle should be declared once and reused by every class.

Right now AppStartTest, like SectionsTest, RulesTest, MainActivityTest, DetailScreensTest and DownloadApkServiceTest, has a setUp annotated @Before that calls the static Stub.start() and a tearDown annotated @After that calls Stub.stop(). Each copy is identical. A new test class has to copy both methods, and if it forgets the teardown, static state leaks into the next test, because Robolectric keeps static fields.

I'll make Stub extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares one public final field annotated @Rule. A shared abstract base class would also work, but it uses up the single superclass slot and hides the dependency. A rule is explicit and composes with other rules. ExternalResource runs after() even when the test fails, which matches the ordering @After gives now. The static server and data fields stay, so tests that read Stub.server still work. start() throws IOException, so before() has to declare it. The import lines for After and Before go away in every class. The existing tests, passing unchanged, are the check.